Turning a product into a tracking product for select-item analytics currently goes through a helper that lives in the android.support.v4.media.session package. That placement is unclear and misleading. Click handlers across the app should use a properly placed tracking utility, and analytics output should stay the same.

In SearchProductSearchFragment, clicking a product on a SearchActivity host builds a nameAndId string from whether categoryId is empty. It then calls AnalyticsTracker.selectItem with AppHelpers.productToTrackingProduct(product), using a fully qualified reference to android.support.v4.media.session.AppHelpers. The same conversion is called from many click paths: successor clicks, tile clicks, chemical details, step callbacks, and ActionConsumer. Each of them reaches into that oddly named package. I want one helper in eu.galdarex.bgrouplibrary.utils, TrackingUtils, and every caller switched to it.

Here the fix is an import plus a swapped call. The selectItem arguments, the getNameAndId logic and the intent that follows all stay as they are. Other callers also still use AppHelpers, for example isSearchable, so the old class has to remain for now. The new conversion must give exactly the same result, including for partially filled products like the one ChemicalDetailClickListener builds from just a code and base product. A test should compare the tracking product from both helpers for identical input.